The register-flow handlers still call a grab-bag extensions class for unrelated helpers. These include the "unjustified silence" helper, the unauthorized-error check, the error-message lookup and the re-authentication prompt. The helpers are being split out of that class into focused homes, and the registration result handlers need to follow so they compile and behave exactly as before. No user-visible behaviour should change. Success tracking, failure handling, navigation back to login and error snackbars must all stay as they are.

In RegisterResultHandler, the Success branch saves the JWT from the TokenResponse. It then hands the fragment and SignUpTracker.instance to CommonExtensions.unjustifiedSilence, formats a timestamp and fires the EnterRegisterButton analytics. The HttpException branch passes a new RegisterFailureHandler, built with the same date format and referral code, through that same helper, then calls setLoading(view, true). The only reason to touch this file is that unjustifiedSilence now lives in its own unit, UnjustifiedSilenceKt in the errors package. So both call sites switch to it and the CommonExtensions import goes away.

I'm doing a straight call-site swap instead of keeping a forwarding method on CommonExtensions. A shim would leave the grab-bag class alive, and the point is to shrink it. The arguments and their order stay the same: fragment first, then the callback. Nothing else in the handler changes. That includes the NetworkException branch and the Loading state, which is the only path that passes false to setLoading. The name "unjustifiedSilence" is unclear, but I keep its semantics as they are.

The sibling handlers move in the same pass. RegisterFailureHandler and GoogleVerificationResultHandler switch isUnauthorizedError and errorMessageResId to AppHelpers, and requireAuthenticationWithMessage to FragmentKt. RegisterFailureHandler still imports CommonExtensions, so I should probably check whether anything there still needs it. Tests should show that the success path still saves the token and runs the sign-up tracker callback, and that an HttpException still reaches RegisterFailureHandler with the loading flag set.